In the work calendar add screen, the code that blocks days around existing bookings keeps the whole-day counts of the contract's before and after margins in two local variables with unclear names. One of them, `short_time`, suggests a time value rather than a day count. The names should say what they hold, so the margin logic reads correctly and is not misread during later edits. Behaviour must stay exactly the same.

Right now the two margins, `config.contract_setting.beforeDays` and `afterDays`, are stored in seconds. The code turns each into whole days by integer division by 24*60*60, and any remainder is dropped. The results go into `short_time` and `last`. `short_time` shifts each booking's start back by that many days with `Calendar.DAY_OF_YEAR`. `last` plus one pushes the end forward, so the end works as an exclusive bound. The loop then adds every day from start up to, but not including, end into `bookedDays`. Neither name tells a reader that these are day counts, or which side of the booking each one pads. `last` even reads like "the final day".

I'm going to rename them to `daysBefore` and `daysAfter`, with no other change. The division, the negation on the start, the +1 on the end and the loop bounds all stay as they are, and so do the existing comments with the day 98 to 106 example. Both variables are locals inside this listener, so no other code needs to change. A test should confirm that the same input still gives the same blocked days. With 172800 seconds before and 86400 after, a booking from day 100 to 105 should block days 98 through 106.